Error logging in the colored-paragraph update is broken. The failure path builds the error text and throws it away, then logs an assert with no message. Failures should be logged at assert level with the error text, matching the plain Timber-style logging now used across the app.

Right now the `ErrorResult` branch calls `Objects.toString(result.error)` on its own line and drops the result. It then calls `AppLoggerHolder.logger.logAssert()` with no argument, so the entry has no text. The `requireNotNull` message lambda has the same bare call. This matches other files, where the nested `logger` extensions get called with no payload or a detached string. The fix is to log through the level methods directly, as those files now do. Here that means passing the string into `AppLoggerHolder.wtf(...)`. `AppLoggerHolder` is probably a Timber alias in this file as in others, but I need to check the import. The old `logging` helpers should then be removed.

`Objects.toString` turns a null error into "null", so the call cannot fail. The failure is still passed on as `ErrorResult(result.error)` after logging. The comment above the `requireNotNull` lambda says it never runs because of the elvis fallback to `WOMEN`, so putting `appPreferences.baseStore.toString()` there adds text but no logging in practice. A test should check that an error result produces one assert-level entry containing the error's string and returns an `ErrorResult` with the same error.